SuperAppMainOnboarding declares its analyticsPayload as an opaque type named kotlinx.serialization.json.c, and its hashCode reaches into that type's unexplained field a. The payload should be declared as the JSON object it really is, and its hash should come from the object itself rather than an internal field. This makes the class readable and keeps it consistent with other code that passes the same JSON object type.

Right now the field, the constructor parameter and the local in hashCode are all typed kotlinx.serialization.json.c. hashCode adds cVar.a.hashCode() when the payload is non-null and 0 when it is null. That name tells a reader nothing. The new sink and writer interfaces already take kotlinx.serialization.json.JsonObject. So I switch SuperAppMainOnboarding to JsonObject in those three places and hash the object directly with cVar.hashCode(). A JsonObject is probably a thin wrapper around its content map, so its own hash is probably the same as hashing the inner map. That needs checking, because the hash value of this class shouldn't silently shift. The null branch stays as it is. title must still be non-null, because its hashCode is called directly.

Every caller that builds a SuperAppMainOnboarding, and whatever equals uses for the payload, has to be looked at and moved to JsonObject too. A test should check that two instances with equal JsonObject payloads have equal hashes, and that a null payload contributes 0.